The read paths in the trustlet storage class open database cursors and never close them. This covers listing trustlet UUIDs, loading a trustlet, loading one personalization record and loading all personalization records for a UUID. Only the database handle is released. On Android, leaked cursors produce warnings and hold native memory and file resources until garbage collection. Repeated lookups can exhaust them. Every one of these reads should release its cursor on every exit path, including when an exception is thrown. The UUID listing should also avoid fetching whole rows when it only needs the UUID column.

Each of the four read methods follows the same shape. `listUuids`, `loadTrustlet`, the single perso-data loader that takes `pid` and `uuid`, and `loadAllPersoData` declare `db` outside the try block, call `getReadableDatabase()`, and run `db.query(...)` into a `final Cursor cursor` local that is scoped inside the try. They walk the results with `moveToFirst` and the do/while loop, map `SQLiteException` and `IllegalArgumentException` to `StorageException`, and close only `db` in the finally block. The cursor is never closed. Because it is declared inside the try, the finally block cannot reach it, so every call leaves a cursor open whether it returns normally or throws.

The cause is the variable's scope. The simplest fix is the pattern the methods already use for `db`. I hoist `Cursor cursor = null` above the try, assign it from the query, and in the finally block close it when it is non-null. I close it before `db.close()`, because the cursor belongs to the database and should be released first. I considered closing the cursor right after the loop inside the try. That misses every exception path, including `getColumnIndexOrThrow` throwing `IllegalArgumentException` partway through the loop, which is exactly where a leak is most likely. Try-with-resources is cleaner, but it would make these methods differ from how `db` is handled and depends on the project's language and API level, which I would still need to check. Keeping the finally-based style stays consistent with the rest of the class.

While touching `listUuids`, I can stop fetching every column of `TRUSTLETS_TABLE`. The loop only reads `"UUID"` through `getColumnIndexOrThrow`, so the projection can be just that column. The other columns may carry trustlet blobs, and pulling them into a cursor window only to throw them away is wasted work. The other three methods read more than one column (`pid` and data in `loadAllPersoData`, and the blob columns in the loaders), so I leave their projections as `null` rather than guess at column names.

Edge cases: `db.query` may in principle return null, and the existing code already guards with `cursor != null`. The finally block needs the same null check, which also covers the case where `getReadableDatabase()` throws before any cursor exists. The "no rows" path, where `moveToFirst` returns false, still leaves a live cursor, so it must be closed too. These methods are `synchronized`, so no other thread can touch the cursor while it is being closed. Whether other methods in the class, such as writers or delete paths, use cursors the same way still needs a look. Callers should notice no change, because return values and exceptions stay the same.

For tests, I want to check that the cursor is closed after a successful read, after an empty result, and after a `getColumnIndexOrThrow` failure that surfaces as `StorageException`. I can do that with a mocked `SQLiteDatabase` returning a mock `Cursor` and verifying `close()`, or with Android strict mode's leaked-closable detection on an instrumented run. I also want to confirm that `listUuids` still returns every stored UUID in order now that the projection is narrowed.